The RSS feed generated from VOEvents shows event durations that are wrong whenever the machine running the converter is not set to UTC, for example an hour off or more. The event start times are probably shifted the same way. Durations should always be correct regardless of the host's time zone, and longer events should not wrap around at 24 hours.

Right now the code turns the stop-minus-start difference in milliseconds into a Date and formats it with an "HH:mm:ss" SimpleDateFormat. That treats a duration as an instant after the epoch and renders it in the default time zone, so any non-UTC offset leaks into the hours. It also wraps at 24 hours. The event timestamps have no zone designator in the "yyyy-MM-dd'T'HH:mm:ss" pattern, and the parser currently reads them in local time. Since VOEvent times are UTC, the parsed start instant is probably off too.

Setting UTC on the hms formatter would hide the offset but would still wrap past a day. So I'll compute hours, minutes and seconds arithmetically and format them as zero-padded fields. Hours stay unbounded, so they simply print with more digits. I'll also set UTC on the rfc822 parser so the instants are right, and drop hms. The df output keeps its Z offset and stays self-consistent. A test should run under a non-UTC default zone and check a duration such as 90 minutes, plus one longer than 24 hours.